Two problems with the first step of a new inspection. When a draft is resumed, the client and "prepared by" fields come back, but the address and the GPS coordinates do not. They stay empty and can get lost when the draft is saved again. Report numbering also breaks when the settings prefix contains digits. With prefix "V2-" and a last report of "V2-1001", the next number should be "V2-1002".

In the draft-loading branch of Step1, the fields come from model.get(0). Right now it sets the report number label, et1 from getClient(), et2 from getPrepared_by() and the template id, but it never fills et3 or tv1. The draft's address and lat/long are therefore never shown. If step 1 saves from these views, it probably writes the blanks back over the stored values. I'll set et3 from getAddress() and tv1 from getLat_long(), next to the existing setters. A test should resume a draft that has an address and coordinates, check et3, press next, and confirm the stored draft still has both values.

For numbering, the code takes the last report's getReport_no() and strips every non-digit. The prefix's own digits get merged into the number, so "V2-1001" becomes 21001 and the next label becomes "V2-21002". The fix is to cut off object.getReport_prefix() first, but only when the stored number starts with it. Reports created under an older prefix should still parse their digits. After that, the remaining non-digits are stripped as before. Leading zeros are still dropped. A test should use prefix "V2-" and last report "V2-1001", and expect "V2-1002".